In MasterActivity, the fallback for a project with no project info is written out twice: once when building the scheme list rows and once in getGenericItem. Both copies must stay in step, and each copy has to call getProjectInfo twice. I want that fallback in one place, with no change to what either list displays.

Right now, both the loop over schemeList and getGenericItem use the same ternary. When project.getProjectInfo() is null it makes a fresh ProjectInfo; otherwise it returns the existing one. The scheme row then reads department, sector and contractor name from it. getGenericItem reads the scheme, and per its comment, a project without info gets a row with no scheme, status or verified mark. If one copy changes, for example to a different default, the other could silently drift. I'll pull the expression into a small private static helper, since it needs no activity state. Next to it goes a one-line comment saying that it returns an empty info for projects that come without one.

I'm keeping the ternary exactly as it is, so behaviour stays the same. It still calls getProjectInfo twice and still makes a new empty ProjectInfo each time instead of a shared one. A shared instance would risk callers mutating it. Callers don't change beyond the swap. A test should pin down that both list builders still produce the same rows for a project with null info as for one with info.